Comparing or hashing a TbAwardProgOffUptInfo record throws a NullPointerException when any of its four Number fields (sMinCalUnitVal, sMaxCalUnitVal, sMultipleBasis, sMaxWhoAwardCnt) is still null. The constructors and toEmpty leave these fields null until they are set, so a freshly built or cleared record cannot be put in a HashSet or HashMap or compared with equals. Both equals and hashCode should accept null in these four fields: two records that both have null there should match, one null and one set should not, and neither call should throw.

Today equals compares sMinCalUnitVal, sMaxCalUnitVal, sMultipleBasis and sMaxWhoAwardCnt with an unguarded form: it calls toString on this object's value and again on the other object's value, then compares the two strings. hashCode calls hashCode on each of these fields directly. The comment above these checks already says the constructors and toEmpty leave the four Number fields null until they are set. So any record where one of them has not been assigned throws a NullPointerException as soon as it is hashed or compared. The optional columns such as sProgDesc, sBonusCarryFlag and sUptUserid avoid this problem in hashCode, and in equals when this side is null, because they use a null-guarded ternary.

The obvious fix is to give the four Number fields the same guarded shape the optional columns use. If this side's value is non-null, compare its text with the other side's text. Otherwise the fields are equal only if the other side is null too. For hashCode, use the field's hash when it is non-null and 0 otherwise, the same way sBonusCarryFlag and sUptUserid are handled.

I don't want to copy the existing guarded pattern exactly, though. For the optional columns it only checks this side for null and then calls toString on the other side's field. If this side is set and the other side is null, that still throws. For the Number fields I'll use String.valueOf on the other side. When this side is set and the other is null, that gives "null", which won't equal a real number's text, so equals returns false instead of throwing. The odd case left is a Number whose toString is literally "null", which no real numeric type produces. I'm leaving the optional columns as they are because this task is about the Number fields. That wider gap is worth a separate look.

The comparison stays text-based on purpose, as the comment says: Integer 5 and BigDecimal 5 both give "5" and match, while new BigDecimal("1.0") does not match BigDecimal 1. Switching to Objects.equals would change this, because it would reject Integer 5 against BigDecimal 5. Keeping toString keeps the behaviour the same for records where these fields are set. I'm not changing how hashCode hashes non-null values either. It still uses the Number's own hashCode, just as before. I'll also extend the comment above the non-null checks so it says the four Number fields now use a null guard, and doesn't suggest they must be non-null.

The other strict fields, such as sValidSdate, sCalUnit, sFixMultiplePercent, sUptDate and sUptTime, still call toString or hashCode with no guard. The comment describes those as needing a non-null value on both sides, so I'm leaving them alone. Whether the constructors really keep them non-null probably still needs checking elsewhere.

Tests should cover these cases. Two records that are the same except that a given Number field is null on both should be equal and have the same hash code. One record with null and one with a value should be unequal, in both directions, and neither call should throw. A record built through toEmpty should be hashable and equal to itself. The existing text-based behaviour should still hold: Integer 5 against BigDecimal 5 is equal, and BigDecimal("1.0") against BigDecimal 1 is not. This should be checked for each of the four fields.